Only ScreensTest clears a progress dialog that an earlier test left showing in Dialogs. Other test classes that share the JVM can still inherit that stale dialog. Every test should start as if in a new process, with no leftover progress dialog from an earlier test.

Today ScreensTest has its own @Before method that uses ReflectionHelpers to set the static Dialogs.mProgressDialog to null. A dialog an earlier test left open is then not dismissed again inside this class. The reset is local to one class, though. Any other test running in the same JVM probably sees the stale static. Meanwhile GameApp already has a block that resets shared static state, such as Dialogs.lastTime, FloatViewImp.instance and NetworkManager.lastTime. That block is the natural home for this reset, since it is where the "new process" state is built.

I'll move the mProgressDialog reset into GameApp, next to the lastTime reset. Then I'll drop the @Before method and the org.junit.Before import from ScreensTest. The comment above the first test about the progress dialog stays as it is. I still need to check that GameApp's reset actually runs before each ScreensTest test; otherwise the stale-dialog case comes back. A test should confirm that a dialog left showing by one test is gone when the next test starts.